The order screen's view model no longer builds against the shared code it depends on. Error-code lookup, the estimation UI state and the analytics API have all been reshaped elsewhere in the app, and this class still uses the old forms. Its form, account, portfolio, overview, estimation and order-response states, its job handles and its state setters are also locked inside the class, so screen helpers and tests cannot read or drive them. The view model should compile against the current APIs and expose that state, while keeping its error handling and analytics reporting unchanged.

Today OrderViewModel keeps almost everything private: the three injected dependencies, the warning-dialog flag, selectedIndex, formJob, submitJob, isInitial, the formBuilder state, the derived states (canSubmitState, canEdit, isBusyState, skipSecondStep), the network states for account, portfolio, overview, estimation and order response, lastError, estimationUiState, and the small setters such as setOverviewState and setFieldError. Only onBack, canContinueState, message, label and the internal controls can be reached from outside. Anything that wants to observe busy state, push an order response or check whether the second step can be skipped has to go through the class itself.

There are two separate needs. First, collaborators need that state. The portfolio view model is moving the same way and now passes itself into a period source, and the biometrics view model is becoming a real ViewModel with public state. So the pattern across screens is probably that helpers and tests work directly on view-model state. Second, the shared APIs have changed. findByName is now called as an extension on the error code rather than as a function that takes it. EstimationUiState is built with netClient, totalFeesPct and isLoading. The analytics provider uses trackEvent, and OrderErrorEvent takes eventName and parameters.

I widen visibility by dropping private rather than adding getters or an interface. Getters would double the surface for every state and add nothing, because MutableState is already the handle callers need. I keep estimationJob, overviewJob, refreshJob and fieldError private. Nothing needs them from outside, and fieldError is already set through setFieldError, which becomes public. reportOrderError also becomes public, so a helper can log an order error without copying the event-building code.

The estimation error path needs care. It still resets the estimation to a zero fee and keeps the validity text, or an empty string when getValidityText returns null. But the text now goes into the field named netClient. It is unclear whether netClient is really the right home for validity text. That should be checked against how EstimationUiState is rendered before I rely on it. The flag passed is isLoading = false. The old value was isEstimated = false. These are not the same statement, so I'll reword the comment to say "no longer loading" rather than "not estimated". The findByName change must keep the null chain exactly. A null errorCode, or a code that matches nothing, still yields no support tag and still falls through to the default branch of the when. That branch clears the field error and shows a message.

Other code has to move with this. Any caller of findByName in the old form, any other builder of EstimationUiState, and any other use of logEvent needs a look. The imports here may also need adjusting if findByName now lives in a different place. Making fields public in a class with a lateinit controls field adds a risk: outside code can now call reportOrderError before controls is assigned. The class comment already says controls must be set before navigation, dialog or message methods run, and that rule now applies to callers outside the class too.

A test should pin down a few things. An estimation error with a null validity text gives an EstimationUiState with empty netClient, zero totalFeesPct and isLoading false. A field-mapped error code sets fieldError, and an unmapped code clears it and sets a message. The support link is appended only when the code resolves to a tag. isBusyState is true only while orderResponseState is Loading, and not when overview or estimation is loading. reportOrderError sends an event named order_error with the error_order_item parameter.